Screens across the app attach their view model to the layout by the hard-coded number 94 in place of the data binding "vm" variable. That number can shift whenever the set of binding variables changes, silently binding the wrong variable or none at all. Every screen should bind by the variable's name instead.

RemittanceWebviewActivity's onCreate inflates activity_remittance_webview, builds a RemittanceWebviewActivityVM, and calls setVariable(94, vm). It then calls executePendingBindings. The 94 only works as long as the generated BR class happens to give "vm" that id. Adding or removing a variable or an observable property anywhere in the module can renumber it. When that happens, setVariable probably returns false and the layout is left unbound, with nothing failing at compile time.

The fix is to import chat.friendsapp.qtalk.BR and pass BR.vm, the same step I am taking in STTDialog, SearchActivity, LiveActivity, the main fragments and the other screens. That way the compiler keeps the id in sync. I prefer this to calling the typed setter on the generated binding because it keeps every call site the same shape. The rest of onCreate, including the WebView client setup, stays as it is. A useful check is that setVariable(BR.vm, vm) returns true and that the bound layout shows the view model's data.